Banner taps on the library home screen, and the other places that open a URL page (teacher and education home banners, lending and payment descriptions, login privacy policy and user agreement), should all open the app's general web page, WebAcitivity, so every link behaves the same way.

Right now TSGHomeFragment's banner click checks that the banner's getAdveUrl() is not empty. If it has a URL, it starts GscoWebActivity with the URL in the "INTENT_KEY_URL" extra. A position outside the list is caught by the surrounding catch. The sibling screens follow the same pattern: TeacherHomeFragment, EduHomeFragment, TSGHomeActivity, LendingServicesActivity, PayOrderActivity and EduLoginActivity. I want all of them to launch WebAcitivity directly and keep the same extra key. That way one screen owns URL display. The odd spelling of WebAcitivity is unclear, but I keep it because that is the existing class name.

I don't want to delete GscoWebActivity. Other code or the manifest may still reference it. Instead I keep it in com.video.yx.live.activity as an empty subclass of WebAcitivity, so old callers compile and get identical behaviour. I still need to confirm two things: that WebAcitivity reads "INTENT_KEY_URL", and that both activities are declared in the manifest. A test should check three cases. A banner with a URL starts WebAcitivity with that extra. An empty URL starts nothing. An invalid position does not crash.